The class that submits the sign-up form is named RegisterSubmitAction, while sibling classes like ForgotSubmitCoroutine and ResendVerificationCoroutine use a Coroutine suffix. Rename it to match that convention so auth classes read consistently and are easier to find, with no change in behaviour.

The register submit class creates the account from the validated form and, on success, moves the screen to verify-email. It is launched as a suspend block on registerViewModel.viewModelScope inside MultiActionRunnable. Its neighbours, ForgotSubmitCoroutine and ResendVerificationCoroutine, carry a Coroutine suffix, so the Action suffix stands out. I am renaming the class to RegisterSubmitCoroutine and keeping its constructor parameters and body as they are. A typealias for the old name would keep old call sites compiling, but it would leave two names for one thing, so a plain rename is better.

Every reference has to follow. Here that means the import and the launch call, which still passes registerViewModel, the uiState snapshot, normalizedEmail and null, and still casts to suspend CoroutineScope.() -> Unit. Other references to the old name probably exist, such as tests or reflection-based lookups, so I still need to search for them. A build, plus the existing sign-up flow test if there is one, should confirm that submitting still reaches verify-email.